The fold/unfold click handler in the cooperation-record list adapter is hard to read. Each branch copies the outer adapter into a throwaway local variable with a numbered name before assigning its list fields. I want these assignments written directly against the outer adapter so the toggle logic reads plainly. The fold and unfold behaviour must not change.

In onFoldClick, the "fold" branch sets foldState to "unfold" and points displayList at allList. The other branch trims to getFoldedList(allList) when allList.size() is at least 3, and otherwise assigns displayList to itself. Each of these assignments goes through a local alias of CoorperListAdapter.this, named coorperListAdapter, coorperListAdapter2 or coorperListAdapter3. The aliases add nothing: they are always the same outer instance, and the numbered names only make it harder to see which field is being changed. I am replacing each alias with CoorperListAdapter.this and keeping every condition, the size threshold, the texts and the Glide calls exactly as they are. The result should be purely a readability cleanup with identical behaviour.

The else branch's self-assignment of displayList stays a no-op. I am not reworking that logic here, because this pass is meant to be a pure rewrite. Nothing else refers to these locals, so no other code needs to change. To cover it, I would toggle the handler on lists of sizes below 3 and of 3 or more, and check after each click that displayList, foldState and the fold text match what they were before.